TaskDispatcher is hard to read because several Android and ZIP values appear as bare numbers or string literals. Examples are the SDK level 23 in the no-backup database check, the "android_id" and "location" strings, the Base64 flag 8, and the decimal ZIP record signatures. A reader has to look each one up to know what it means. Please replace these with the platform's named constants, or with the familiar hex form for the ZIP signatures, so the intent is clear at a glance. Behaviour must stay exactly the same.

Several places in TaskDispatcher use raw literals whose meaning a reader has to look up. The helper-building branch compares sdkInt against 23 to decide whether to put the database under getNoBackupFilesDir(). Case 7 reads the secure setting "android_id". Case 9 calls getSystemService("location"). The deeplink branch calls Base64.decode with 8 and keeps a comment saying that 8 means URL_SAFE. The ZIP scanning code compares record signatures with 101010256, 117853008 and 101075792. Each of these has a standard name or a well-known written form, and the bare values make the code look more obscure than it is.

For the Android values, the platform's own constants fit best. I'm using Build.VERSION_CODES.M for 23, Settings.Secure.ANDROID_ID for "android_id", Context.LOCATION_SERVICE for "location", and Base64.URL_SAFE for 8. These constants are compile-time values equal to the literals they replace, so the generated checks and lookups do not change. With Base64.URL_SAFE at the call site, the comment explaining flag 8 repeats the code, so I'm dropping it. I'm keeping the comment above the SQLiteOpenHelper line, because it still describes the condition correctly.

For the ZIP signatures I could add named fields, but then a reader has to jump elsewhere to learn what each name stands for. Anyone who knows the ZIP format recognises the signatures in hex. 101010256 is 0x06054b50, the end-of-central-directory record. 117853008 is 0x07064b50, the zip64 locator. 101075792 is 0x06064b50, the zip64 end record. Writing them inline in hex keeps each comparison next to its meaning. I need to double-check each conversion, because a wrong digit would quietly break archive parsing. The constant passed to o8.b_2.c in the "bad zip" message also has to change along with the comparison above it, so the message still names the same expected value.

There are a few edge cases. Build has to be imported for Build.VERSION_CODES.M to resolve, and I still need to check that the imports are in place. Context is already used in case 7, so Context.LOCATION_SERVICE should resolve as well. sdkInt is compared with <, and M is exactly 23, so devices on API 23 still take the no-backup path. Everything below 23 still passes the name through unchanged.

Nothing else in the file needs to change, and other code should not be affected, because only how these values are written is changing, not what they are. Other literals in the file may be worth the same treatment later, but I'm keeping this pass to the ones where the meaning is clear and a named constant or hex form exists.

A test should confirm that nothing changed. The helper should pick the no-backup path on API 23 and above, and only when the name is non-null and flag F is set. A URL-safe Base64 deeplink should still decode to the same Uri. A small ZIP with an end-of-central-directory record, and ideally a zip64 archive, should still parse. A corrupted zip64 signature should still produce the "bad zip: expected ... but was ..." error showing the same expected value as before.